Looking up an object whose id has no entry in the location index should come back as "not found", the same as other missing or mismatched pages. Today it throws a data store error out of the fetch path. I also need a way to delete objects one at a time while walking an id iterator, and to learn each deleted object's type, or that it was already gone.

In `fetch`, the location lookup for the id happens before the `try` block. Only `ClassCastException` is turned into a null result. When the index has no location for the id, `index.getLocation` probably raises a `JDODataStoreException`, and that escapes to the caller instead of reading as a missing object. I'm inlining the lookup into the `RefCache.get` call inside the `try`. I'm also catching `JDODataStoreException` there and returning null, with a short comment saying why. I considered checking the index first, but that would mean asking it twice for every fetch. Catching keeps the existing null-on-failure shape of the method. The catch has to stay narrow, so that other store failures in this block are not hidden.

For bulk removal I'm adding a small package-level helper. It takes the next id from an `IdIterator` through `getSize()`, the same way the new `LocationIndex.getObjectRoots` loop reads ids. It wraps the id in an `ObjectIdentity` with type 0 and hands it to `delete`, returning that method's result. The promise of "type id, or 0 if gone" depends on `delete`, which still needs a look. So does what happens when the iterator is exhausted and returns a negative id. Tests should check that fetching an unknown id returns null rather than throwing, and that removing the same id twice gives 0 the second time.